The fan page and the group feed each start their post-page loads through their own small task class, while the shared loader class already holds the logic for both. That duplication means a fix to paging, error reporting or the loading flag has to be made twice. The shared loader should be what both screens launch, from their existing Java launch sites, with the fan page and group paths kept apart. Its error-message calls should also compile against the Java helpers as they are really declared.

PostPageLoader holds its states as typed MutableState values and offers loadFanpagePosts and loadGroupPosts as plain suspend functions. Each clears or fills items, sets error through a helper and ends with loading.value = false. The Java launchers in FanpageScreenKt and GroupFeedUi never use it. They build PageLoadTask and xx1 and pass them to a launch helper as the coroutine block, with a trailing null and a kind byte (0 for fan page, 1 for group). The error calls pass named arguments to FanpageScreenKt.errorMessage and GroupFeedUi.getErrorMessage. Kotlin does not allow named arguments on Java methods, and the group helper is probably exposed as errorMessage.

I'll make the loader itself a suspend (CoroutineScope) -> Unit, so the launch helpers take it with no adapter. I'll add a secondary constructor that matches the Java argument order: untyped state slots cast unchecked, a continuation slot that is accepted and ignored, and the kind byte. invoke sends kind 0 to loadFanpagePosts and anything else to loadGroupPosts. Kotlin callers using the primary constructor get kind 0 by default. The other option is to keep the two task classes and have them delegate. I reject it because it keeps a class per screen and gains nothing. Both launch sites switch to constructing the loader. The error calls become positional.

The casts are erased, so a state passed in the wrong slot fails only when it is read. Before trusting this, I need to check the fan page order (posts, hasMore, offset, total) against items, total, nextOffset, hasMore, and the group order, where errorState lands in the hasMore slot. A test should launch each kind with real states and assert that reset replaces the items and a later page continues from the offset. It should also assert that failure sets the right fallback message and clears loading.